The preference helpers in Tools all open the shared preferences file with a bare numeric mode argument of 0. Anyone reading setPreference, the various getters, clearAllPreferences or deletePreferences has to know from memory what 0 means, and linters flag the literal as a magic number. The goal is for every access to the config preferences file to state its access mode by name, so the intent is obvious at a glance. Behaviour must not change: the same file, the same stored values and the same read, write and clear semantics as today.

Every preference helper in Tools calls context.getSharedPreferences(CONFIG_FILE_NAME, 0). That covers setPreference, which builds an Editor and switches on PreferenceType, and the getters that return a String, int, boolean or long after bailing out early on a null context. It also covers clearAllPreferences, which clears and applies, and deletePreferences, which loops over the keys it is given. All of them hit the same file with the same raw literal. Nothing is broken here. The need is readability and lint hygiene: a bare 0 hides the fact that the file is opened private to the app.

On Android, Context.MODE_PRIVATE is defined as 0. Swapping the literal for the named constant therefore keeps the mode bits passed to the framework the same, and every caller still gets the same SharedPreferences instance for CONFIG_FILE_NAME. I considered pulling the lookup into a single private helper, or caching the SharedPreferences, since the same call appears in many places. That is a bigger refactor, though, and I want this change to be purely cosmetic and easy to review. Naming the constant at each call site does that with no structural risk. A shared local constant for the mode would just add an alias for something the platform already names.

The existing behaviour should stay as it is. The null-context guards in the getters remain, along with their fallback defaults ("" for strings, 0 for int and long, false for boolean). setPreference, clearAllPreferences and deletePreferences still have no null guard. I'm not touching that asymmetry here because it is separate from this change. Context is presumably already imported, since these method signatures take a Context parameter, so no new import should be needed. I should grep for any other getSharedPreferences call with a literal mode elsewhere in the project that opens the same file. A mismatched mode wouldn't break anything, but consistency is the point of this change.

A test only needs to confirm nothing changed. Write each PreferenceType through setPreference and read it back through the matching getter. Check that deletePreferences removes only the listed keys and that clearAllPreferences empties the file. Also check that a null context still returns the documented defaults.